The navigation helpers on the routine objects (VerificationRoutine, BuyerRoutine, MortgageApplicationRoutine, PropertyInfoRoutine and others) are being redefined to act on the hosting activity as their receiver, so the activity is no longer passed as a plain first argument. The call sites in the buyer screens, including the auth landing fragment, still use the old argument form and need to follow. Every screen should navigate exactly as it does now: the same destinations, bundles, enter styles and back-press results, and still only when the host is a BuyerActivity.

Right now the auth landing fragment casts requireActivity() to BuyerActivity inside an apply block and passes that activity into the routine helpers: VerificationRoutine.goToBuyerFAQ(this), goToBuyerCode(this), goToBuyerVerifySMS(this, buyerSmsBundle = ALBuyerSMSBundle(...)), and BuyerRoutine.goToClose(this, NavigationEnterStyle.LeftInLeftOut) on back press at the verification landing endpoint. Once those helpers become extensions declared inside their routine objects, these calls no longer compile. Each one needs the routine brought into scope with with(...), and the call has to be made on the activity.

Other ways of writing it are possible. I could import the helpers directly, but member extensions can't be imported, so with(Routine) { ... } is the form that works. I use it the same way everywhere so the whole set of call sites reads alike. The arguments themselves don't change: the SMS bundle is still built from form?.name, form?.mobile and form?.passcode, each with orEmpty(), and the enter style stays LeftInLeftOut. In the other fragments the activity is referenced by name (activity, it, buyerActivity), so the receiver is clear there. This file has a catch. The activity is the receiver of the enclosing apply, and inside with(VerificationRoutine) the innermost `this` is the routine object, not the activity. I have to make sure each call actually resolves against the BuyerActivity, and a labeled this@apply may be clearer. The compiler should settle it, but it needs checking.

The other call sites need the same rewrite. That covers the purchase list, mortgage form, edit mortgage provider and one-click application screens, plus any other callers of these routines. A test should pin down that each click and back press still reaches the same destination with the same bundle contents and enter style. It should also check that nothing navigates when the host is not a BuyerActivity.